The item bindings for the transfer-plan pager and other lists pass the data-binding variable ids as hard-coded integers such as 44. These numbers are fragile and break without warning when the generated variable set changes. Bindings should use the named ids so they stay correct.

Right now TransferDetailViewModel builds its itemBinding with the literal 44 as the variable id for TransferPlanVPItemViewModel on item_vp_transfer_plan. A comment says 44 is the item ViewModel's binding variable id. That number comes from the data-binding compiler's generated class. Ids are assigned from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The binding would then quietly target the wrong variable or none at all. The fix is to reference the generated constant by name, BR.itemViewModel, which needs the cn.zaltador.main.BR import. The comment above the field still talks about the number 44 and probably should be reworded.

The same literal pattern exists in the other list view models. Those take literals like 1, 2, 15, 25, 28, 38, 39, 40 and 41 through map, set and bindExtra. Each one should be swapped for its BR name, such as BR.viewModel, BR.msg, BR.position or BR.onItemClickListener. The tricky part is getting each name right. The layout's variable name has to match what the old number stood for, so I need to check each layout.

The set(0, ...) call for MetroStation stays as it is. Zero is data binding's reserved "_all" id, not a magic number that can shift.

A useful check is to inflate each item layout and confirm the item model lands on the expected variable. This matters most for item_vp_transfer_plan.